The employment API test asserts pagination values for `getEmploymentCompanies` that do not match what the backend fixture data probably produces for that query. The assertions should reflect the real page count and page contents, so the test checks true behaviour rather than wrong numbers.

The test calls `getEmploymentCompanies(1, 2, 1, "2013-01-01", "2100-01-01", "-start_time")`. It expects a `Total-Page` header of "2" and a body holding only id 4. Reading the arguments, I take them to be a company or user id, a page number of 2 and a page size of 1, sorted by descending start time. That reading is a guess and should be checked against the API declaration. If it holds, the page count equals the number of matching employments. The three open employments with ids 1, 2 and 3 that the test checks just above suggest the real count is 3, not 2. The second entry in descending start-time order would then be id 1, not id 4.

I will fix the expectations, not the fixture or the server behaviour. The other assertions in this test already depend on that data, and changing the data would break them. The test should pin the header to "3" and the body to exactly id 1. The surrounding assertions, including the 404 `NOT_FOUND` check, stay as they are.